The options array is read all over the UI with bare numbers, such as optionsArray[0] & 4, optionsArray[6] & 1 or optionsArray[3] == 4. Nobody can tell which setting or bit is meant without hunting down how the array is filled. The defaults are just as opaque. The OPTION_SHOW default is even written as OPTION_BOARD, which only works because that index happens to be 3. Every read and default should name the setting and the bit it means, with no change in behaviour, so the code can be maintained safely.

Today the board view, menu, words and board fragments pick settings out of options.optionsArray with literal indices and masks. Index 0 holds display bits: 1 shows the top move, 2 is the assistant, and 4 is "topping" or elegant mode. Index 1 is the chrono setting, 2 the language, 3 the board type, and 6 a set of flags where 1 is explicit, 2 is the spelling flag and 0x10 is the joker. Options itself already uses the named indices OPTION_SHOW, OPTION_CHRONO, OPTION_LANGUAGE, OPTION_BOARD and OPTION_VARIOUS, so the callers are the odd ones out. Its defaults are wrong in spirit. OPTION_SHOW is seeded with OPTION_BOARD, an index, used as a bit pattern of 3. OPTION_VARIOUS is seeded with a bare 2.

The plan is to name each bit once in Options, next to the index names, and replace every literal with the index name and bit name. I could have written small helper methods such as isTopping(). That would touch the same call sites and hide the fact that the array is shared with the native side through receiveOptions and Global.GET_OPTIONS_ARRAY, so I keep the plain array access. In receiveOptions, the mask 0x03 that keeps local bits of OPTION_VARIOUS becomes the union of the explicit and spelling bits.

The compound masks need care. In BoardView, & 5 becomes the union of top and topping. One test checks that the result equals 1, meaning top is on and topping is off. It must compare against the top bit itself, not a literal, or the meaning drifts if the values ever change. The same union appears in WordsFragment, where it decides whether the top-score tab is allowed. The board comparisons, optionsArray[OPTION_BOARD] == 3 and == 4, stay numeric. Those values are board layouts, not bits, and naming them is a separate job. The comment in BoardView about the start square still talks about optionsArray[3]. It is still accurate, but it could mention OPTION_BOARD.

The bit values must match exactly what the literals were: top 1, assistant 2, topping 4, explicit 1, spelling 2, joker 0x10. Preferences already saved on devices store raw integers under keys like "OPTION_SHOW". The native engine also sends its own bytes. Changing any value would silently reinterpret stored or received data. The new defaults, top|assistant and the spelling bit, must evaluate to 3 and 2 as before. Further files probably still use raw indices, and they need a look so that the conversion is complete.

No behaviour should change, so a test should pin the constants to their numeric values. It should check that a fresh Options has OPTION_SHOW equal to 3 and OPTION_VARIOUS equal to 2. It should also check receiveOptions: it keeps only the explicit and spelling bits of the local OPTION_VARIOUS value while taking the rest from the native array. A quick manual pass should toggle show-top, assistant, topping and explicit and confirm the board messages, tabs and clue button behave as before.